The media picker's grid adapter is built on base and helper types with unclear names, so nobody can tell what it extends or how it loads images. It is also internal, which keeps host screens from using it, and hosts have no way to learn which media item the user tapped. I want the adapter on the standard paging adapter and Glide's own transition options, with images still appearing at once with no fade. It should be usable from outside its module and let the host react to item clicks. Selection updates should keep touching only the indicator.

Right now MediaAdapter extends a base class with the unclear name o0_2, reads rows through a method just called a, keeps a requestManager of type k_2, and builds image transitions from ImageTransition with a TransitionFactory(0, false). The logic is sound. The view type is 0 for the add entry when the item is null or its id is -1, and 1 for media. Full binds load the cover at 480 by 480 and set the indicator. updateSelection finds the first matching id and sends a partial update whose payload only flips the indicator. The trouble is that none of these dependencies says what it is. The class is also internal, and there is no hook for a host to hear about a tapped item.

I am putting the adapter on PagingDataAdapter, since the diff callback already takes the form it expects. Then I have to pick between getItem and peek for each read. getItem may trigger page loads, which suits onBindViewHolder, getItemViewType and the partial bind, because those run for rows that are on screen. updateSelection scans the whole itemCount, so calling getItem there could start loads for pages nobody is looking at. peek gives the same lookup without that side effect, so I use it there. Unloaded slots come back as null and are skipped, and that matches the null check that already exists. I also notice that getItemViewType treats any null item as the add entry. With placeholders turned on, an unloaded row would get add-entry type, so I probably need to check whether placeholders are enabled before trusting that.

For images I use DrawableTransitionOptions with a DrawableCrossFadeFactory built with a duration of 0 and cross-fade off. That keeps the current behaviour of no visible fade. Writing my own transition factory would only bring back the unclear layer I am taking out. The requestManager field becomes a nullable MediaSelectFragment, and I should check how callers assign it. I drop internal so other modules can construct the adapter. I add a nullable clickListener that takes a MediaItem. Declaring the listener is only half the job, though. I still have to check where the holders are created and clicked, so that a tap on a media item actually calls it and a tap on the add entry goes to its own handling.

A test should cover three things. First, an item with id -1 gets view type 0 and a real item gets 1. Second, updateSelection on a loaded item issues a single payload change that toggles only selectIndicator, and it does not trigger page loads. Third, tapping a media row calls the host's listener with that MediaItem.